Two paths in the resource download end wrongly. First, when the user denies the storage permission, the game does not stop. The denial is ignored and the download procedure carries on. Second, in test-download mode with expansion files, when the test server has none of the files, the game continues as if the resources were already downloaded. The user should instead see the network connection error. Both cases should fail visibly: a denial stops the game and closes the screen, and missing test-server files show the error dialog. Tests should cover both cases.

Right now ResourcesManager.onRequestPermissionsResult only checks that the request code is REQUEST_EXTERNAL_STORAGE_PERMISSION. It never reads grantResults, and if sIsInited is false it goes straight to initiateDownloadProcedure. A denial is treated the same as a grant. Further down, the branch for sExpansionFiles with sTestDownload set and getSize() == 0 calls resourcesDownloaded() without checking anything. A size of zero from an empty test server then looks like "nothing left to fetch", and the game starts with no files.

For the permission case, I loop over grantResults. If any entry is not PERMISSION_GRANTED, I call resourcesDownloadFailed() and return, so a partial grant also fails. I could ask for the permission again, but that may never end if the user keeps refusing, so stopping is better. For the test-server case I keep the early exit but also require checkDownloadedResources(). That way a real earlier download still skips the network, and an empty server falls through to the normal path, which should end in the connection error. Dropping the early exit entirely would re-download resources that are already in place.

In the test class, newProcess() resets static fields through reflection. sTestDownload has to be added there, or one test's test mode leaks into the next. The test-server test grants both storage permissions and writes an empty .testdownload marker into mDir, which probably switches on test mode. It points http.proxyHost and http.proxyPort at the local file server, so test-server requests reach a server that has none of the files. It then expects the network_connection_error_ko dialog. A finally block clears both proxy properties and deletes the marker so later tests are not affected.

The denial test launches with a download node and takes the request code from shadowOf(mGame).getLastRequestedPermission(). It passes both storage permissions as denied to mGame.onRequestPermissionsResult, which probably forwards to ResourcesManager. It asserts that Engine.calls is exactly "[game stopped]" and that mGame.isFinishing() is true. That checks the game never started and the activity is closing.